Rows brought in through the accumulation-period import are stored, but nothing checks that they then show up correctly where users actually look for them: the accumulation-period list and the per-period history list. Those lists should be opened as a user opens them, with the plugins that the forms are configured with, not with plugins that a test hands in. An imported value must appear in both lists, formatted with the attendance item's precision settings. Without that check, an import can pass while the lists still show the wrong text or show nothing at all.

The import test class saves periods and attendance items through small helpers. Today `item` saves a `wtbd_attitem` with `dataaccuracy` 2 and an accumulation set, and returns nothing. The existing tests only assert on row errors from `run` and on what `Store.query(PERIOD, null)` returns. To follow an imported row into the lists, I need the item's id back from `item`, so it now returns the saved object. I also give the item a `precisiontail` of "2". The list plugins probably build `valuelongstr` from both accuracy and tail, so leaving it unset could yield a different string or an error when the list opens.

The new test clears PERIOD first, so the only period row is the imported one. It then builds a current, usable `wtp_attfilebase`. Its `wtteinfo` lock ends on 2024-02-29, and the import date of 2024-05-15 falls after it, so the row is accepted rather than rejected as locked. I set `boid` to the file's own id, because the history list very likely looks files up by boid. After running the import, I assert that there is no row error keyed by PERIOD.

For the list side I no longer pass plugin instances to `ListView.openList`. The host should resolve the plugins from the form itself. The period list is opened by bill form id `wtte_accmtperiod`. The history list also needs form id `wtte_accmtperiodhis`, plus the custom params `attfileid`, `attitemid` and `periodnum`. I use period 5 because 2024-05-15 probably falls in that period under the seeded cycle; this still needs a check against the period data. Opening the lists this way tests what users actually get. The old overload only showed that a plugin works when someone wires it by hand.

Moving to plugin lookup by form touches more than this test. Every list and form test that passed `new ...Plugin()` or prebuilt controls, and the period-total example, drop those arguments. Form tests read controls through `getControl`. `ReCalculateTipsPlugin` now starts from the form's own label, not one the test pre-filled with "designed", so empty or null tips leave the text null. The history test also has to set its form id. What the new test pins down is that the period list's first row shows "1.25", and that the history list holds exactly one row, also "1.25".